The GameScreen field that records whether the current flash was answered is called soundsEnabled, which sounds like an audio setting. Readers of the touch listener and the round logic get misled. It needs a name that says what it tracks, and nothing should behave differently.

In TileTouchListener, when a pointer lands on an enabled tile, that tile is disabled and screen.soundsEnabled is set to true. The class comment already explains that this flag marks the flash as answered, and that hideRound reads it to decide whether to go on. So the flag has nothing to do with sound. The name is simply wrong, and the comment has to say so to make up for it. I'm renaming the field on GameScreen to roundAnswered. Keeping the field and fixing only the comment would leave the confusion at every other use, so the rename is the better fix.

The other writers and readers have to move with it: SurvivalGameScreen's hint dismissal, the name_6 and name_7 skill paths, the check in hideRound, and LevelScreen's assignments. I'm also renaming the other misleading names that sit next to it, unusedJ to autoTapTile, activity.trainCounter to announcedUnlockBox, activity.darkSideCounter to selectedLevel and activity.lastSelectedBox to arrowHintShown. Behaviour must stay identical. A test should still show that touching a tile lets the next round advance and that an unanswered flash ends the survival game.